The data-binding row classes call text setters on a project-local adapters.TextBindingAdapter, and some call bindingadapters.* adapters. Each row should go through the standard library's TextViewBindingAdapter instead, so that these rows no longer depend on the local adapter classes.

In StudentListItemBinding, executeBindings sets the four texts (examText, jobText, nameText, snoText) together whenever dirtyFlags & 0x9L is set. It routes them through adapters.TextBindingAdapter.setText. Other binding classes do the same through adapters.* or bindingadapters.* classes for text, image drawables, backgrounds and click listeners. I want every call to use the fully qualified android.databinding.adapters classes, so nothing resolves to the local packages. Text goes to TextViewBindingAdapter, drawables to ImageViewBindingAdapter, and backgrounds and clicks to ViewBindingAdapter. I write the names fully qualified rather than adding imports, because these classes already call methods by full name.

Only the adapter class changes. The dirty-flag masks, argument order and values stay as they are. The snoText visibility block (0xaL) is untouched. I still need to check that the library setText takes these CharSequence or String values and that the click adapter's three-argument form matches. A test should bind a summary and assert that all four texts appear.